The BundleDefinition rule tests give their expected severity to the TestcaseImpl constructor as the bare number 4. That hides the meaning, and it would silently drift if the severity values ever changed. Each test should state plainly that it expects an error-level result.

Every BundleDefinition test, TestConfigParameterSymbNameValueUniqueness among them, calls the TestcaseImpl constructor with a constraint id, the category "Configuration/BundleDefinition", an empty string and the literal 4. That 4 is meant to be the expected severity, and it matches IStatus.ERROR in Eclipse's org.eclipse.core.runtime.IStatus. I could add a local or framework constant, but these rules report through the Eclipse status model, so IStatus.ERROR is the natural name and needs no new symbol. Each file needs the import from org.eclipse.core.runtime. The test plugin probably already depends on that bundle, but I still need to check its manifest.

The constant's value is 4, so no test's behaviour changes. The same edit is needed in every test class that passes 4 today: string-param regex, supported config variant, the multiplicity rules, the config class rules and the others. The tests should still pass against the same expected severity as before. No new assertion is needed beyond that.